The hadith reader screen no longer builds because the shared content adapter it drives now exposes different member names. The settings holder, the bottom-spacer setter, the list of rows and the three search-highlighting fields (query, type and script/mode) were all renamed. This screen still uses the old names when it applies reader settings, reloads settings on resume, hides the player, receives new rows, and opens from a search result. These call sites need to follow the adapter's current names so the screen compiles again and keeps behaving exactly as it does now.

This activity talks to its content adapter in several places. After a font or display change it stores the new reader settings and hands them to the adapter. In onResume it re-reads hadithSettings and hands them over again. When the player is hidden it sets a 72 spacer if the search layout is shown, and 0 otherwise. When rows arrive it replaces the adapter's items. When it is opened from a search it sets the spacer, the highlighted position, and the query, its type and a script value computed by com.bumptech.glide.d_2.R. In each of these places except hiding the player it then calls notifyDataSetChanged.

The adapter's members were renamed. The settings property is now listenerOrSettings. setSpacer is setBottomSpace. The items list is listOfContent. Query, queryType and queryScript are now searchQuery, searchType and searchMode. The same move appears in the dua screen, which now writes settingsOrListener and listOfContent on its own adapter, so this looks like a project-wide rename rather than a change in behaviour. I could add compatibility aliases on the adapter, but that leaves two names for the same state. Updating the callers is cleaner, and it is what the sibling screens do.

Only the names change. The values and the order stay the same: the settings object passed in, the 72f/true and 0f/false spacer arguments, the assignment of details.index to highlightedPosition, and the value from R(query) for the mode. Every path except hiding the player still ends with notifyDataSetChanged, so the redraw behaviour does not change. highlightedPosition keeps its name, so it needs no edit. I still need to search the rest of the project for any other caller of the old adapter names, because anything I miss will fail to compile. I should also confirm that listenerOrSettings accepts a settings object in the same way the old property did.

Building the project is most of the check. Beyond that, a test should open the hadith screen from a search result and confirm three things: the matched row is highlighted, the view scrolls to details.index, and the 72 bottom space is present. Hiding the player with the search bar visible should keep that space, and hiding it with the bar gone should remove it. Changing font settings or resuming the screen should redraw the rows with the current settings.